The math tutor screen wires its three observers (steps filling the page, the share-image-saved event and the bottom buttons that follow the tutor status) to tutor-only handler classes imported under the app-wide dispatcher names. This is misleading and is being unwound across screens, with the Ask screen moving to the shared dispatchers too. The tutor screen should use the shared dispatchers, behave exactly as before, and let shared code reach the game's unit list.

Today MathTutorActivity imports TutorFillPage as ActivityEventDispatcher, TutorShareImageSaved as ScreenEventHandler and TutorStatusButtons as ViewCallbackLambda. So viewEvent, activityEvent and tutorStatus each look as if they go through shared dispatchers, but they really go through the tutor classes, with kinds 9, 8 and 8. TutorFillPage and TutorStatusButtons are being deleted from the tutor handlers file, so their work has to move into the shared com.draratec.torralin dispatchers.

I import the real ActivityEventDispatcher and ScreenEventHandler. viewEvent goes to ActivityEventDispatcher with kind 8, which is probably its tutor fill-page case. tutorStatus goes to ScreenEventHandler with kind 8, passed directly rather than wrapped in Observer, which assumes that class already implements Observer. I still need to check that. TutorShareImageSaved keeps activityEvent but under the ViewCallbackLambda alias, now with kind 9. I need to confirm that kind 9 is the value that class and the shared dispatchers expect, because I am renumbering here. I also need to confirm that the shared cases do the same work as the deleted classes.

The old status logic in game mode got GameViewModel through ViewModelProvider(activity) to find the unit list and decide whether "next question" shows. Rather than have the shared handler build its own provider lookup, I expose a gameViewModel property backed by viewModelDelegate. I still need to check that this delegate resolves the same GameViewModel.

Tests should pin down that tutor steps still fill the page, that share-image saving still works, and that the answer button shows only before the tutor starts. For the next button, it always shows in normal mode and shows in game mode only while stages or units remain.